The booking test's tap helper reaches into the Otto bus by reflection and empties its private handler map before opening Dr. Li Ming's numbers. It does this because number screens that other tests leave resumed stay subscribed to the app's single event bus. That is fragile and hides which test leaks. The tests that open screens should clean up after themselves, so the booking test can work without touching bus internals.

Right now `tap` reads `Bus.handlersByType` by reflection and clears that map on the bus returned by `BusProvider.getInstance()` before it builds the `ExpertRegisterRobActivity`. The comment explains why: the app has one bus, and number screens from earlier tests are still resumed and registered on it. When they hear events meant for the new screen, the booking assertions get confused. Clearing the map works, but it depends on Otto's private field name, and it also throws away any handler a test might legitimately rely on. The real cause sits with the tests that leave screens resumed. PushMessageTest is the obvious one: its `open` helper and its doctor-reload test both call `setup()` and never pause. Presumably those screens leave the bus on pause, so keeping the `ActivityController` and calling `pause()` once the test has read what it needs takes them off the bus.

With those pauses in place, the reflection block and its imports (`Bus`, `Field`, `BusProvider`) can go. `Map` stays because other code in the file still uses it. A test should check that BookingTest passes when run after PushMessageTest in the same JVM. Other tests that resume number screens probably need the same treatment and still need a look.